The reserve list screen is out of step with the rest of the module. Its call and SMS actions still go through aspect helper types that other screens no longer use. They should instead run through the standard AspectJ runtime and the project's permission aspect, like the customer detail and cost card screens do. Its bottom phone menu and follow-up reason dialog also use callback and setter names that don't match those dialogs. The screen needs to build again, and tapping call or SMS should still ask for the right permission first, then open the dialer or SMS app and the follow-up form.

Today the fragment builds two static descriptors in initJoinPoints with AspectFactory.makeSJP and makeMethodSig, one for callPhone and one for sendSms, and stores them as TreeNode.Link. Each private method wraps the number in a TreeNode through AspectFactory.makeJP. It packs fragment, number and join point into an array and hands a CallPhoneCall or ReserveListCall closure, linked with 69648, to AspectDispatcher.checkPermission. Once the check passes, doCallPhone or doSendSms runs, and an empty number only shows member_phone_is_empty. The meaning of the type names TreeNode and AspectDispatcher is unclear, and the other screens have moved away from them.

The neighbouring activities now import org.aspectj.runtime.reflect.Factory, JoinPoint and ProceedingJoinPoint, and call PermissionAspect.aspectOf().aroundRequestPermission for permission-guarded calls. This fragment is the odd one out, so it probably fails to compile as soon as the old types go. The fix is to use the same vocabulary. JoinPoint.StaticPart replaces TreeNode.Link for the static fields. Factory replaces AspectFactory, both for building the descriptors and for makeJP. PermissionAspect with aroundRequestPermission replaces the dispatcher's checkPermission. The third parameter of doCallPhone and doSendSms becomes a JoinPoint. I could keep a thin adapter so the old names still resolve, but that leaves two vocabularies for one thing. The other screens show the direct AspectJ types work, so I'll match them.

The method signature strings, the declaring type, the line numbers 452 and 467 and the 69648 flag stay as they are, so the descriptors still describe the same methods. The argument order in the array also stays (fragment, number, join point). I still need to check that CallPhoneCall and ReserveListCall cast the third element to JoinPoint when they call back into doCallPhone and doSendSms. If they still cast to the old type, the call fails at runtime even though this file compiles. Those two closures have to change along with this file.

The dialogs need the same alignment. showBottomMenu registers the fragment with setOnMenuClickListener, and the fragment overrides onPhoneActionClick. The follow-up dialog gets its mode through setType. I need to confirm against BottomMenuDialog and the follow-up dialog that their API is setListener, onMenuClick and setReasonType. If so, I rename the calls and the override together, because a wrong override name fails to compile under @Override. The type value still selects between the call (0) and SMS (2) forms, and the dialogs are still reused and only shown when not already showing.

Edge cases mostly carry over unchanged. An empty or null number still stops before any dialer or SMS intent, after the permission step. The bottom menu still resets its number on every show. Any Throwable from the aspect is still rethrown through rethrow. The parameter is still named treeNode, which now reads oddly, but renaming it isn't required for correctness.

A test should pin these down. Tapping btn_tel in the bottom menu reaches callPhone, and once permission is granted doCallPhone runs with the same number. An empty number shows the "phone is empty" message and opens no dialog. sendSms opens the follow-up form with type 2 only when an SMS app resolves. The follow-up dialog receives the reason type the caller passed. A compile check across all screens using PermissionAspect would catch any closure still using the old join-point type.